Each of our Robolectric job test classes carries its own copy of the same small helpers: building string extras for a screen, counting a list's rows, and fetching a row to tap. The copies have drifted. Some count an adapterless list as 0 and others as -1, some scroll to the row first and others don't, and the same thing is called `args` in one class and `extras` in another. I want one shared version of these helpers on `Hospital` that every job test uses, so the tests behave the same everywhere and new tests don't copy them again.

In OrderJobsTest there are three static helpers next to `page` and `confirmDialog`. `args` builds a `Bundle` of string pairs for `Hospital.open`. `count` returns the adapter's item count, or 0 when the list has no adapter. `row` calls `Hospital.layOut` and returns the item view of the view holder at the position. Other classes repeat these with small differences. ApplyJobsTest scrolls to the position before laying out, and its `count` guards against a null list and returns -1. OutpatientJobsTest returns -1 but doesn't check for a null list. RegisterJobsTest returns 0 like this class. TreatmentJobsTest builds its bundles by hand.

I'll put one version of each helper on `Hospital`, which already owns `layOut`, `open` and `await`, and have the tests import it statically. I'm choosing the most defensive variant of each. `row` scrolls to the position, then lays out, then looks up the holder, so it can't return a null holder for a row past the first screen. `count` treats a missing list or a missing adapter as -1. `extras` keeps the name ApplyJobsTest and OutpatientJobsTest already use, which is why OrderJobsTest has to rename its `args` calls. I could keep thin local wrappers that forward to the shared helpers, but that still leaves per-class names to drift, so each class imports the helpers directly instead.

The main edge case for this class is the change from 0 to -1 for a list that has no adapter yet. Every wait here compares the count with a positive number: `count(list) == 1`, `== 2`, `== 3`, and `>= 1` in the prenatal list. Neither 0 nor -1 satisfies any of these, so the waits keep polling until the adapter is set, exactly as before. A test that waited for an empty list with `== 0` would now hang until its adapter is attached. No test in this class does that, but I should check the other migrated classes for that pattern. Scrolling before layout should change nothing for the rows used here, positions 0 and 2, apart from a harmless scroll.

Once the local copies are gone, this class no longer uses `android.os.Bundle`, so that import goes. `Hospital` gains the `RecyclerView` import it needs for the new signatures. Every `Hospital.open(..., args(...))` call changes to `extras(...)`: the pay and ICBC paths through `orderConfirm`, both `orderList` opens, `orderDetail`, `OrderComment`, and the two `YuyueList` opens. The calls to `row` and `count` keep their text and now resolve to the static imports.

The same work applies across the project. ApplyJobsTest, OutpatientJobsTest, TreatmentJobsTest, RegisterJobsTest and ApplyChecksActivityTest each drop their copies and import the shared helpers. TreatmentJobsTest calls `Hospital.extras` in place of its hand-built bundles. RegisterJobsTest keeps its own `clickItem`, which doesn't scroll, so that's worth a later look. Any other class that still defines a same-named static helper of its own would probably get an ambiguity or a shadowing surprise next to the import, so I'll search for remaining copies.

Verification is the existing suite. `payAsksServerAndOrderStaysUnpaid`, `myOrdersListAndCancel`, `orderDetailGivesNumberBack`, `rateDoctorOfOrder` and the prenatal tests should pass unchanged in intent. They show that `extras` still delivers the same string arguments to each screen, and that the waits on `count` still settle on the expected row totals under the -1 convention.